UiUtils has many duplicate names for the same operations. Symbol formatting goes through formatCurrencyLabel, toSymbolCode and formatCode. Posting work to the UI thread goes through runTask and runOnMainThread. That makes call sites inconsistent and the helper class hard to maintain. Each operation should have one name used everywhere.

In this fragment, the Quote-tab path builds its label with UiUtils.formatCurrencyLabel(code, instrument, 2). The refresh branch for ordinal 4 posts RefreshTask2 through UiUtils.runTask(task, activity). Other fragments do the same jobs under other names: toSymbolCode and formatCode for formatting, runOnMainThread for posting, g for getColor, sameSymbol for comparing codes. The cause is that UiUtils has piled up thin wrappers, many of which just forward to one underlying method, as with g, color and getText.

I'm settling on formatSymbol for formatting and runOnUiThread (with or without an activity argument) for posting, and removing the alias wrappers from UiUtils. The other choice would be to keep the aliases and mark them deprecated. But every leftover alias is another name a caller might pick, so I'd rather rename the call sites now and let the compiler catch any I miss. Here that means two call sites. The arguments and mode values stay exactly as they are, so behaviour should not change, and ClientTab.Quote is still chosen afterwards. Every other caller of the removed wrappers across the project still needs checking. A test should confirm that formatSymbol gives the same string the old formatters did for the same mode, and that the refresh task still runs on the UI thread.